The shared DetailedException currently can't be declared on the receipt editor's sale-info and line-lookup operations. Implementations that can raise it have to hide it, and callers lose the detail. I want `getSaleInfo` and `findLine` on ReceiptEditor4 to declare it, so the detailed failure reaches callers as a checked exception.

On ReceiptEditor4, `getSaleInfo(Value2)` and `findLine(String)` are declared to throw only ShiftException. An implementing class cannot add a checked exception that the interface method lacks, so PaymentBridge's overrides cannot propagate DetailedException. The cause is probably a helper further down the call chain that now declares it, as `readExternalId` in ProductDbLib does. I am widening the interface clause rather than wrapping DetailedException in ShiftException inside each implementation, because wrapping would hide the detail that callers need. I am leaving `getLineAt` and the other methods alone, since nothing requires them to change.

Every caller of these two methods through the interface now has to catch or declare DetailedException. Known cases are RefundInvoiceTask's constructor and the database constructors and factories in PcPos7Database and MiniMarketDatabase. Other implementations of ReceiptEditor4 and their call sites still need checking. A test should check that a DetailedException raised inside `findLine` and `getSaleInfo` reaches the caller without being wrapped.